In the stock store location list, rows sometimes show the wrong actual quantity, quantity or sync icon for the item. When a row is recycled for an item whose values are null or empty, it keeps the text or image from the item it showed before. Each row should show only its own data: blank fields and no icon when there is nothing to show. Tapping the remark view on a row that is being removed or re-laid-out should also not crash the screen.

In onBindViewHolder, actualQty and tQty are set only when getActualROB() or getQty() is non-null and non-empty. When the value is parsed, it is formatted with "%.2f". Otherwise nothing is written, and the comment says so outright: null or "" leaves the text view unchanged. The sync image works the same way. setImageResource is called only when getSyncStatus() is non-null, so a null status leaves whatever drawable a previously bound item left behind. RecyclerView reuses holders, so stale quantities and icons appear on unrelated rows. That is the cause.

The simplest fix that keeps the existing branching is to reset each view before the conditional: empty text for both quantity views, and setImageDrawable(null) for syncImg. Adding else branches would be more scattered, because there are two nested conditions per field and a multi-way status check. I'll update the comments to say "empty" instead of "unchanged". Non-numeric text still throws NumberFormatException, and I'm not changing that here. The remark click listener reads models.get(holder.getAdapterPosition()) at click time. During removal or a pending layout, that returns NO_POSITION (-1), and get(-1) throws. I'll read the position once, return early on NO_POSITION, and use the same value for the description lookup.

A test should bind a holder to an item with quantities and an "ES" status, then rebind it to one with null or empty quantities and a null status. It should assert that both text views are empty and the image drawable is null. It should also check that "12.5" still renders as "12.50". For the listener, clicking after the item is removed should not throw, and no dialog should appear.